The Call, Client and Callback contracts in net.eltaria use the project's own HttpRequest and HttpResponse types. Code written against OkHttp cannot implement or call them without converting. These interfaces should work directly on okhttp3's Request and Response, so the project interoperates with OkHttp.

Right now Call.request() returns HttpRequest and execute() returns HttpResponse. Call.Factory.create takes an HttpRequest. Client.intercept, Chain.proceed and Chain.request, and Callback.onResponse all use the same pair. These are the types that hold us apart from okhttp3. I'll swap them for okhttp3.Request and okhttp3.Response and import both.

I'm not adding adapter types or conversion helpers. The interface shapes already mirror OkHttp's Call, Interceptor.Chain and Callback, so retyping the signatures is the smallest fix. The Factory javadoc link has to point at Request too, or it goes stale. Callback.onResponse changes in step so enqueue hands back an OkHttp Response. Every implementer of Call, Client, Chain and Callback will then fail to compile until it is updated, so I need to find them all. The OkHttp dependency also has to be on the build path. Whether HttpRequest and HttpResponse are still used anywhere else needs a separate check. A test should build a Call from an okhttp3 Request and check that execute() and the Callback path both return a Response for that same request.